Hex-to-bytes decoding in ByteStringUtils only recognizes uppercase hex digits. Lowercase input, or input with non-hex characters, silently yields wrong bytes instead of being rejected. Lowercase hex should decode correctly, and any invalid character should make the decode fail visibly rather than return garbage.

The decoder walks pairs of characters, looks each up with getIndex against HEX_ARRAY, and combines the two nibbles with shifts and masks. getIndex only does an exact match, so a lowercase digit like 'a' returns -1. The masking then turns -1 into 0xF0 or 0x0F, so the method returns a plausible-looking but wrong byte array. The same happens for any non-hex character. I'll have getIndex compare against the uppercased character, which accepts both cases without duplicating the table. I'll also check both nibble indices before combining them and return null as soon as one is negative. Null fits the method's existing contract better than throwing, though callers probably need a look to confirm they handle a null result. I'll update the getIndex comment to match.

Odd-length input still drops the last character, since the loop runs over length / 2 pairs; I'm leaving that alone. Tests should cover three cases. Lowercase and mixed-case strings must decode to the same bytes as uppercase. A string with a bad character in either the high or low position must return null. Existing uppercase round-trips must keep working.